When I'm typing a reply to a ticket and toggle the "show closed" option, my unsent reply text disappears, even though the same ticket stays selected. Toggling the filter should keep my draft as long as I'm still on the same ticket.

Right now the showClosed action just calls updateList(). That rebuilds the ticket list, and somewhere in that path the reply field gets reset. Probably the selection listener fires as the items are replaced and clears or refills reply. I still need to check updateList and the selection listener to be sure. Either way, the user's draft is lost even when the selected ticket is still there after the refresh.

I'll handle it inside the showClosed handler instead of changing updateList. That keeps refresh() and the other callers as they are. The handler captures the selected ticket and reply.getText() before updating. Afterwards it restores the text only if a ticket is still selected and getNumber() matches the earlier one.

I compare by number rather than by reference because the list may hold new ticket objects after the update. If nothing was selected, or the ticket was filtered out, the draft is not carried over. That avoids attaching it to a different ticket.

A test should type a draft, toggle showClosed, and assert that the text survives. A second case should cover the selected ticket being hidden by the filter, where the draft must not reappear on another ticket.